When loading search categories fails, the search screen's loading spinner keeps spinning forever and the user gets no way out. A failed categories request should still stop the loading indicator so the screen does not look stuck.

Right now SearchViewModel posts true to _isLoading and then subscribes to RmrSearchDataTransformer.getCategoriesSingle() on the io scheduler with only a success lambda. On success it builds the list, appends SearchRmrLogoViewData as the last item, posts _categories and clears loading. With no error handler, a failing Single leaves _isLoading stuck at true, and RxJava probably routes the exception to the global error handler, which can crash the app depending on how RxJavaPlugins is set up. The existing comment even admits this.

I'll switch to the two-argument subscribe and pass an onError lambda that posts false to _isLoading. I'll leave _categories alone, so it keeps whatever it held before and shows no partial list. Surfacing an error state would need new LiveData and UI work, which is beyond this fix. I'll update the comment to match. A test should make the Single error and check that isLoading ends false and categories never emit. The success path should still end with the logo last.